The shared server in DataTypeXmlTest is shut down by a test method, testZZZZZ, that only runs last if JUnit happens to order methods by name. When the order differs, later tests cannot connect. The server should stop only after every test has finished.

Right now a static initializer starts m_bdeserver once for the whole class. testZZZZZ sleeps for two seconds and then calls m_bdeserver.stop(). It is a test like any other, so it only runs last if the runner orders methods by name, which JUnit 3 reflection often does but does not promise. If it runs earlier, every test after it fails to connect. And running a single test never stops the server at all. The sleep is just a guess at how long in-flight requests take, so it adds delay without fixing anything.

I'll turn the shutdown into a plain static stopBdeServer and call it from main after junit.textui.TestRunner.run returns. run is synchronous, so every test has finished by then and the sleep can go. Stopping the server also ends the JVM, so stopBdeServer must be the last thing main does. A runner that loads the class some other way won't stop the server. That matches what already happens when a single test is run. I'll update the static-block comment too. To verify, I'd shuffle the method order and check that no test fails to connect.